When the dashboard opens on a tab other than the first, the pager shows the requested page but the tab strip above it still highlights a different tab. The highlighted tab should match the page and title shown from the very first frame.

In DrawerNewActivity, after the adapter is attached, the title is set from action_menu[tabpos] and viewPager.setCurrentItem(tabpos) runs. Only after that is the TabLayoutOnPageChangeListener added, which is what moves the tab strip when the pager changes page. So the jump to tabpos fires no page-change callback into the tab strip, and the strip probably keeps its default selection. The fix is to set the title and call setCurrentItem after that listener is attached. I still set both before tabLayout's OnTabSelectedListener is installed. The strip selection that the pager listener causes should then not reach that listener and drive the pager again, though I want to confirm this rather than assume it.

I could instead select the tab on tabLayout by hand. But keeping the pager as the source of truth and letting the existing listener sync the strip avoids a second path that could drift. When tabpos is 0, setCurrentItem may not fire a page change at all. That probably still looks right, because the strip likely defaults to its first tab too. A test should open the dashboard at a non-zero position and check that the selected tab, the pager's current item and the title all agree.